In the address list adapter, the calls that set a default address and delete an address pass an extra empty boolean array to OkGo's params call. That form probably doesn't match how the request is meant to be built. It makes these two actions fragile or possibly broken. Each request should just send the address id as a plain "id" parameter.

Both handlers do the same thing. They show loadDialog, build an OkGo post request to HttpCom.API_SettingDefault_Address or HttpCom.API_PERSONAL_ADDRESS_DEL, tag it, and then call request.params("id", bean.getId(), new boolean[0]). The trailing empty boolean array is unclear. It probably picks a varargs overload of params meant for a replace flag, and passing an empty array adds nothing. The simplest correct call is the two-argument params with key and value, so I'm switching both call sites to that. I'm leaving the cast to PostRequest and the JsonCallback handling as they are.

I still need to confirm which params overload the id's type resolves to, since getId() could return a String, int or long. The same three-argument pattern probably appears in other files, so those need a look as well. A test should check that both requests carry exactly one "id" field equal to bean.getId().